When a user picks the click-to-dial option in the call chooser, the activity starts the click-to-dial status flow by itself, with no source number and no stored values. The click-to-dial path should first resolve the caller's source number and read the saved click-to-dial values and mailbox number. Without that, the user is not offered the right "call me on" choices.

Today the CTD branch in MakeCallActivity launches a coroutine that calls launchCtdCallStatus(null, null, formattedNumber, dispName, contactId). The first two arguments are always null, so the call status step runs with nothing about the source number or stored settings. I want a dedicated coroutine object that runs in the lifecycle scope, takes the activity, the formatted number, display name and contact id, and reads what it needs back from the activity. That is why I am exposing lazily injected settings (AppScope), a display-name matcher (ContactMatcher2) and the MailboxStore, plus a ctdSettings() accessor over callTypeSettings. Keeping them lazy means nothing is resolved until the CTD path actually runs.

I am passing formattedNumber with !!, so a null number at that point would now throw. I need to confirm it is always set before the CTD option is reachable. The source lookup file gets small MailboxStore extensions for its values and mailbox number. The source dialog moves to the new label and listener types. A test should check that choosing CTD resolves a source number when none is given, and that it reads the stored values and the mailbox number before the dialog appears.